The navigation code in MyVideoCreationActivity passes raw integers such as 268435456 and 67108864 as intent flags. Nobody can tell which launch behaviour is intended without looking the numbers up. The flags should be written so the intended task and back-stack behaviour is readable at a glance.

MyVideoCreationActivity opens MyCreationActivity from two places. In the first it calls setFlags(268435456), then addFlags(67108864) and addFlags(536870912). The second adds only 67108864 and 536870912. The comments above these calls say they mean NEW_TASK, CLEAR_TOP and SINGLE_TOP. I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Named constants are what lint and readers expect, and they make a mismatch with the comment easy to spot. Both call sites then end with startActivity followed by finish(). Combining them into a single OR expression would read more tightly, but I'm keeping the separate setFlags/addFlags calls so the behaviour is unchanged. setFlags still replaces anything set before it, and nothing is set before it.

The same cleanup goes into the adapter that starts VideoShareActivity and into SplashScreenActivity. There, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. The splash Runnable's @SuppressLint("WrongConstant") can probably go afterwards, but that needs checking. To verify, I'd check that each constant equals the literal it replaces and that both navigation paths still reuse an existing MyCreationActivity.